The task runnable dispatches on an id to helpers like ImageCapture.c, VideoCapture.h, AudioSource.c and EncoderImpl.i. These are unclear single-letter statics that the CameraX types do not offer, so the file does not build against the library. AudioSource is also imported from a package it no longer lives in. Each case should do its job through the types' real public operations, so recording and teardown work again.

Right now TaskRunnable.run switches on id. Cases 0 to 3 pass the target to one-letter static helpers on ImageCapture, VideoCapture, AudioSource and EncoderImpl. The names say nothing, and the library has no such helpers. Reading what each case is for, they map to these calls: shutdown on the ExecutorService, stopRecording on VideoCapture, stop on AudioSource and signalSourceStopped on EncoderImpl. I call each as an instance method on the cast target instead of adding wrapper functions. The sibling runnables are moving to the same direct calls, so this keeps them consistent. AudioSource now comes from androidx.camera.video.internal.audio, so the import moves there, as it does in a_2.

The else branch currently calls onDispose on the MainThreadDisposable directly. That skips the disposable's own disposal step, which probably guards against running twice and makes sure onDispose runs on the main thread. Calling dispose() fixes that, and I note it with a short comment. Cases 4 to 8 keep their current form. A test should check that each id calls the right method on a mock target. It should also check that the else branch goes through dispose() and does not call onDispose directly.